The banner at the bottom of the main screen has no way to ask the main screen's ad manager whether ads are allowed by consent or removed by the premium purchase. Without that, it cannot decide when to load or hide. Premium-sheet requests from code with no activity at hand, such as the document limit's message, also need to be scoped per application rather than living in one global flow.

MainActivity already implements several owner interfaces (AdHost, BillingHost, and others) and holds adsController. The new banner pieces need an AdManager to get consent and purchase flows, and BannerAdLoader needs one to get a request to load. The simplest hook is a small owner interface in ads2 that the activity implements, returning adsController from getAdHelper(). That way the banner code reaches the manager through its activity and needs no new wiring. AdManager gains adsAllowed() and adsRemoved() for the banner.

premiumRequests is changing from a top-level val to a function keyed by the application context in a WeakHashMap. So in onCreate I have to call premiumRequests(this) and keep collecting only while RESUMED. handlePremiumResult posts via component.appContext, and both resolve to the same application context, so they share one flow. A test should pin down that an unpaid start shows the banner. It should also check that setting the purchase state to paid hides the banner, leaves it with no children, and makes awaitResult return AdsRemoved.